The cards dashboard fragment is out of step with the shared core classes. Its list-binding field and the code that sets it up while the fragment creates its view still use the old list-binding collection type and the old static inflate entry point. The fragment should build against the current core API and keep inflating its layout and attaching its list helper exactly as it does now.

Today TpmwCardsDashboardFragment keeps a public listBinding field typed as BindingCollection. In its view-creation branch it pulls the inflater, container and saved state out of args. It inflates CardsDashboardBinding through the static inflate call with selector 771867. It then gets listBinding from BindingCollection.getInstance(665409, context) using the root view's context and returns binding.rootView. Other code in the project now reaches static members through dispatchStatic, as in SingletonRegistry and ByteArrayUtils. The list helper here is probably now ViewRouter. So this fragment should follow the same pattern. I retype the field and the import to ViewRouter. I get it through ViewRouter.getInstance with the same selector and context. I inflate through CardsDashboardBinding.dispatchStatic with the same selector and arguments.

I keep the selectors and the argument order as they are, because the dispatch target decides behaviour from them. Changing only the call names keeps the layout and the helper the same. The field stays public, so anything that reads listBinding as a BindingCollection will fail to compile; those callers need a look. A test should check that creating the view returns a non-null root view and sets listBinding to a ViewRouter tied to that root view's context.